The wallet job tests cover balance, recharge, first recharge, exchange and on-mic fees (H01–H03, H05, H07), but withdrawing income (H04) has no test at all. Withdrawing income to the bound Alipay account is a core money flow. A regression there would only show up in manual testing. I want an automated test showing that the withdraw screen loads its options and displays the balance. Once the user enters an amount and ticks the agreement, tapping the withdraw action should submit an application to the server with the right channel and amount and confirm it to the user.

The wallet test class already exercises several H-series jobs against the fake ApiServer, queuing JSON replies and awaiting UI state. Withdrawing income is the gap, and the class header's list of covered jobs skips H04. I'll add a Robolectric test that opens WithdrawActivity. Before setup, I queue an options reply with coin "88", a bound Alipay address and contract_signed true. To reach the views I bind the view-binding class ActivityWithdrawBinding to the first child of android.R.id.content, the same approach the other job tests use. I wait until balanceText reads "88", then check that the first request went to /v1/api/income/withdraw/option.

Next I fill amountInput with "50" and tick agreeCheckBox. The withdraw action lives in topBar and has no id I can rely on. So I walk topBar's children and click the last TextView whose text is "提现" and which has a click listener. Requiring the listener keeps me off a plain title view with the same text. Probably the screen keeps the loaded options and re-checks them on submit. To be safe I queue an empty "{}" for the apply call and then the options again, in case the screen reloads after a successful withdrawal. Whether that reload actually happens still needs a look in WithdrawActivity.

The test should pin down the success toast "提现申请已提交" and that the next request is /v1/api/income/withdraw/apply. It should also check that the body carries "channel":101 and the amount as the string "coin":"50". I assume 101 is the Alipay channel code the screen sends; that needs confirming. I'll update the class comment to H01–H05, H07 and add "withdraw" to the list of jobs it names.